In the offline-update check of the housekeeping question screen, a local variable called LastSiteID holds the cycle name read from the cursor. It is compared against l_strCycleName. The misleading name makes it look like a site-ID comparison and invites mistakes when the check is maintained. Rename it to reflect what it holds, with behaviour unchanged.

The code opens dbOfflineData and reads distinct pending rows from offlineupdatemaster_ofum that match the site ID, status "N" and the cycle name. It walks every row and leaves column 1 of the last row in a variable named LastSiteID. It then checks whether count is positive and that value differs from l_strCycleName. The comparison target suggests column 1 is the cycle name, probably cyclename_ofum, but I should confirm the column order of readDistinctEntry's result. If so, the name LastSiteID is wrong. It is confusing next to l_strSiteIDForOtherSite, which is read from column 0 a few lines later.

I'm limiting this to renaming the variable to LastCycleName in its declaration, the assignment in the loop, the comment and the condition. I'm not touching the redundant inner loop over columnCount or the read of column 0 after the cursor has moved past its last row. Those are separate concerns. Behaviour is identical, so the test is just that the "Please First Update offline Data" toast appears under the same conditions as before.